In EditPatternActivity, onCreate picks how to fill the form by comparing mTypeTransaction against the bare numbers 1 to 4. The fill logic also checks for a literal 3 when deciding whether to stamp the current date. Named transaction-mode constants already exist, and the class comment warns that their values must stay in sync with these literals. The comparisons should go through the named modes so the code reads clearly and the modes cannot drift apart.

The class defines ID_INSERT and ID_UPDATE, plus the copy modes, as the values of mTypeTransaction. onCreate ignores them and dispatches on the literals 1, 2, 3 and 4. Insert goes to filldataforInsert, update and copy both go to filldataforUpdate, and the fourth mode calls copyOperation. Inside the cursor-based fill, a separate check for 3 stamps today's date on btn_date. The Javadoc has to warn that the constant values must not change, because that is the only thing tying them to the code. I'll replace each literal with its constant: ID_INSERT, ID_UPDATE, ID_COPY and ID_COPY_OPERATION. I'm assuming the two copy constants are 3 and 4. I need to confirm that in the declarations before editing.

Once every comparison uses the names, the warning in the comment is stale, so I'll trim it to just say what the constants are for. Behaviour should be identical as long as the constant values match the old literals. ID_TRANSFER is a different family, a value of 2 for the operation type, so I must not mix it up with ID_UPDATE. A quick test should open the activity in each of the four modes and check that the right fill runs. It should also confirm that only copy mode gets the current date.